The home fragments still launch SelectCommunityActivity and LoginActivity through the view delegate's old bundle-plus-class start call. The delegate API has been reworked, and those calls need moving to the current launch-with-extras call so the fragments keep building and navigating with their extras intact.

Today HomeActiveAndFullFragment calls getViewDelegate().startActivity(bundle, Class) in two places. The community picker passes "areaCode" and "isSelect" false. The login path passes "NeedCallBack" true and "AdvancePage" empty. The delegate is being reworked across the app: initStateView and wrap become bindStateView, dismissLoading becomes hideLoading, showRetry becomes showError. The bundle-taking start call becomes startActivityWithExtras. So this fragment needs the same rename or it probably stops compiling. I keep the bundle contents and target classes exactly as they are. Renaming at the call sites fits better than adding a compatibility overload back on the delegate, because every sibling fragment is moving the same way.

The other home fragments, HomeManagerFragmentNew, LoginActivity, ShopCartFragmentNew and CouponActivity need the same swap. Any remaining callers elsewhere still need a look. A test should check that tapping the area selector opens SelectCommunityActivity with areaCode and isSelect false. For a logged-out user, it should check that LoginActivity receives NeedCallBack true and an empty AdvancePage.